The home location settings screen refreshes itself whenever it becomes visible, but if no home location is stored, it keeps whatever it showed before. After a home address is removed, the old address, map and edit/remove controls can linger. With no stored location, the screen should show the plain "add home address" state.

Inside the repeatOnLifecycle(STARTED) block, the fragment calls viewModel.caregiverService.fetchInvitations() and, when the result is non-null, fills tvHomeAddress with homeAddress and shows the map for homeAddressLongitude and the address. When the result is null, nothing is touched, and the comment says the layout's initial visibility is relied on. That only holds the first time. Because the block runs again each time the screen starts, a view that was once made visible for a stored address stays visible after the location goes away. The address text, map and controls can then describe a location that no longer exists.

I'm adding an else branch that explicitly resets the no-address state. It hides tvHomeAddress, ivEditLocation, mapFragment and removeAddress and shows addHomeAddress. Each view gets set in both branches, so the result no longer depends on what was drawn before, and I'm updating the comment to match. A test should go from a stored location to none, restart the screen, and check that only addHomeAddress is visible.